The text-setting calls in PaymentReturnBinding, which fill balanceLabel and returnLabel, go through the opaque helper l.g.a.T, so it is unclear what the call does. The other data-binding classes use the same helper. They should all set their text through the standard androidx data-binding text adapter, so the binding code is readable and relies on a known library behavior.

Right now PaymentReturnBinding's executeBindings sets balanceLabel and returnLabel through l.g.a.T. The call for balanceLabel is guarded by dirtyFlags & 0x310L and the one for returnLabel by 0x301L. The name tells a reader nothing. It is probably the same adapter that androidx.databinding.adapters.TextViewBindingAdapter.setText provides, which skips setText when the text is unchanged. I want the code to call that adapter directly and import it. The dirty-flag guards, the visibility and color updates, and the full-rebind section stay exactly as they are. Only the call target changes.

The same helper shows up in many binding classes, in both Java and Kotlin. I'll switch each of them the same way and add the import in each file. CheckedItemBinding2 also imports DataBindingComponent from l.j, which should come from androidx.databinding. After that, l.g.a.T probably has no callers, but that still needs a grep. A test should confirm that a rebind with unchanged balanceText leaves the label alone, and that null text clears the label.